In the camera details screen, the three ability requests are combined and subscribed through a generic `CallbackAdapter` that picks its behaviour from a numeric tag (9, 10, 11). A reader cannot tell from the call site what each adapter does without looking up the tag. The combiner, the success handler and the error handler should be written out explicitly at the call site. Behaviour stays the same: the same combine logic, the same load action and the same screen error callback.

Right now the combining call passes `CallbackAdapter(9, handler)` as the three-way combiner. The subscription gets `CallbackAdapter(10, CameraAbilitiesLoadAction(...))` for success and `CallbackAdapter(11, ScreenCallback(4, callbackPair))` for errors, and `ff.c_2.c` is the last argument to `hf.i`. Each tag presumably selects a branch inside `CallbackAdapter` that forwards to the wrapped object, so the meaning lives far from the call site. I'll replace them with plain RxJava types. The combiner becomes a `Function3` over three `app.camera2.Outcome` values, built from `handler::combine`. Success becomes a `Consumer<Any?>` built from the load action's `invoke`. Errors become a `Consumer<Any?>` lambda that calls `ScreenCallback(4, callbackPair).invoke(error)`.

I still need to check that tags 9, 10 and 11 really map to `combine`, to `invoke` on the action and to `invoke` on the screen callback. If any tag did extra work, such as casting or unwrapping, that has to move into the lambda. The `CallbackAdapter` import then becomes unused here. Other call sites using tags 14 and 19 are being rewritten the same way, so the class itself may eventually go, but that is a separate question. I'll also update the comment so it no longer names `CallbackAdapter`. A test should show that when all three requests succeed, `CameraAbilitiesLoadAction` gets the combined result. It should also show that a failing request reaches `ScreenCallback` with `callbackPair` on the main thread.